Several feature tests (leave application, notice board, knowledge base) each copy the same setup: start from the welcome screen, wait, log in, let the main screen settle, and drop the activity launches queued during login. They also each keep a private copy of the routine that picks an item on the shared selection screen and hands the result back, plus a small text-reading helper. The copies are nearly identical and already drift slightly. The shared test support should own these steps, so every test reads the same way and a timing fix only has to be made once.

Today submitLeaveAndSeeItInMyRequests opens with its own boot sequence. It calls StandIns.start, sets up WelcomeActivity, idles the main looper for three seconds, waits for the next activity, then calls StandIns.login with "13800000001". After that it idles another second so the main screen's 100-millisecond delayed initialisation finishes, and it loops on getNextStartedActivity until the queue is empty. The same lines appear in NoticeBoardTest, and KnowledgeBaseTest wraps the post-login part in a private login helper because it logs in twice, once as 13800000005 and again as 13800000004.

The class also carries a static pick(Activity, String). It takes the next started intent, checks that it targets SeleteActivity, builds that activity, idles 200 milliseconds because the list request is delayed by 100, waits for the adapter to fill, clicks every row whose tv_item_name matches, presses tv_confirm, and feeds the result intent back to the caller with RESULT_OK. NoticeBoardTest has the same code under the name pickType, and KnowledgeBaseTest has another copy. There is also a static text(Activity, int) that reads a TextView. So one piece of knowledge, how these screens behave in Robolectric, lives in three places.

I am moving it into StandIns, which already holds start, login, awaitNextActivity and await. welcome(int seconds) runs start, sets up WelcomeActivity, idles for the given number of seconds and returns the next started intent. A settled login does the login, the one-second idle and the drain of queued launches. pick and text go there as public statics. Keeping the seconds as a parameter rather than fixing three keeps the boot helper honest for tests that might need a different wait. Splitting welcome from the settled login, instead of one call that does both, is what lets KnowledgeBaseTest switch users partway through without going through the welcome screen again.

In this file the opening becomes StandIns.welcome(3) followed by StandIns.loginSettled. The leave-type selection calls StandIns.pick(leave, "年假"). text comes in through a static import from StandIns, so the assertions that use it stay as they are. The local pick and text go away. find stays here because it is specific to this test's list lookups. The imports for TimeUnit, RuntimeEnvironment, Activity, Looper, WelcomeActivity and SeleteActivity are no longer needed. shadowOf, Intent, View, ListView and the assertions are still used by the rest of the test. Because pick and text were package-visible statics, I need to check whether any other test in this package calls ApplyLeaveTest.pick or ApplyLeaveTest.text before deleting them. Any such caller has to move to StandIns.

For edge cases, the shared pick has to behave exactly like the copies: the SeleteActivity assertion, the 200-millisecond idle, the wait for a non-empty adapter, clicking every matching row rather than only the first, and returning the result through shadowOf(caller).receiveResult. The drain loop must stay inside the settled login. Otherwise a launch queued during login would be returned by a later awaitNextActivity, and pick would see the wrong intent. That matters most for KnowledgeBaseTest's second login.

No new test is needed. The three existing scenarios are the check. After the move they should still pass with the same toast texts, the same leave appearing under my requests, and the same detail visibility. That confirms the shared helpers kept the timing and result handling of the copies they replace.